The order confirmation screen shows the literal text "+993null" in the phone row when there is no signed-in user or the user has no stored phone number. In that case the row should be empty. A stored number such as "61234567" should still show as "+99361234567".

Right now the phone text is built by starting a StringBuilder with "+993" and appending `user != null ? user.getPhone() : null`. Appending a null reference adds the characters "null", so a missing user or a missing phone both produce "+993null". The result is never null. That means the existing `phoneText == null ? "" : phoneText` fallback passed to `d6_2.b` can never kick in.

I want the prefix applied only when both the user and `getPhone()` are non-null, and `phoneText` left null otherwise. That brings the existing empty-string fallback back into use without touching the call to `d6_2.b`. I could substitute an empty phone before appending, but that would still display a bare "+993", which is not the wanted outcome. Calling `getPhone()` twice is probably a plain getter, though that is worth a quick check. A test should pin three cases: a null user gives "", a user with a null phone gives "", and "61234567" gives "+99361234567".